In GzipInflater.inflateBlock, the local used during back-reference copies is called matchLength, but it holds the position the copy starts from, not a length. That misleads anyone reading or debugging the decompressor. The name should say what the variable holds, with no change in behaviour.

In inflateBlock, when a decoded symbol is above 256, the code works out `length` and `distance`. It then sets matchLength to outPos minus distance and copies `length` bytes from output[matchLength + index] to output[outPos++]. So the variable is the source offset in the output buffer where the back-reference begins. The real length lives in `length`. Having both a "length" and a "matchLength" that mean different things makes the copy loop easy to misread, so I'm renaming the local to copyStart.

This is purely a rename inside one method. The declaration, the assignment and the read inside the loop all use the new name, and the arithmetic and loop bounds stay exactly as they are. An overlapping copy, where distance is less than length, still reads bytes just written, as before. No other code uses this local. An existing round-trip test that inflates data with overlapping back-references should pass unchanged.